After signing out, the Mine tab is correct only while its current view lives. When the tab's view is made again, as on screen recreation, it should still show no one signed in. Account-only rows must stay hidden, or users see a false signed-in state.

The logout test already checks the live Mine tab: the name reads "登录账号", the VIP line reads "点击登录账号～", and tapping open-VIP toasts "请先登录". That only covers the view that saw the logout. My guess is that the fragment changes the visibility of its signed-in rows when a login or logout happens, not when its view is built. A rebuilt view would then show whatever the layout defaults to. I still need to confirm that in MyFragment. The fix I prefer is to set every state-dependent row from the current user state each time the view is created, for example from UserInfoHelper, rather than patching the logout path again. That way any fresh view is consistent, whatever event came before.

The test goes at the end of the existing logout test. There I build a new MainActivity with Robolectric after signing out and assert that the `rows` helper gives only View.GONE for its Mine tab. Building a new MainActivity stands in for screen recreation. One check covers every row, so no single row can slip back to visible.